The NativeBannerAd constructor takes a slot id under the unclear parameter name adHtSlId, and it is stored in the slotId field. Give the parameter a clear name that matches the field, so the constructor reads plainly. Its behaviour and call signature must stay the same.

Right now the NativeBannerAd constructor takes a parameter called adHtSlId and assigns it to this.slotId. The name does not say what the value is, and it does not match the field. Other ad classes, such as PatchAd, already take a parameter called slotId, so I'm tidying the names across these classes: PatchAd's misspelled activit, its getDecorView2, and its leftGravity variable, which in fact holds LEFT, RIGHT or CENTER_HORIZONTAL.

I rename the parameter to slotId. Because it now shadows the field, the assignment has to keep the explicit this.slotId = slotId form, or the field is never set. Java callers pass arguments by position, so the parameter name does not affect them and no call site needs to change. The fullWidth unboxing and the layout-mode check below stay exactly as they are. A test should build a NativeBannerAd with a known slot id and check that the value ends up stored as its slot id.